The kiosk code compares the lock task mode from KioskPolicy.mode against a bare 0. The reader has to know that 0 means "no lock task active", and the comment repeats the magic number. The check should name the platform's own meaning, so the intent is clear and stays correct.

In MainActivity's pinning request, a device owner enters the kiosk through KioskPolicy.enter once registration is done. Otherwise startLockTask runs only when KioskPolicy.mode returns 0. That 0 probably mirrors ActivityManager's lock task mode value for "none", but nothing in the code says so. The comment above it only repeats "returns 0". The behaviour is fine, but the literal hides the meaning. ExitPolicy and MessagesActivity make the same comparison with != 0.

I'll import ActivityManager and compare against ActivityManager.LOCK_TASK_MODE_NONE. I'll also reword the comment to say "no lock task mode is active". This keeps KioskPolicy's return type as it is and reuses the framework constant, so I don't add a wrapper or an app-level constant. That only works if KioskPolicy.mode really returns the platform lock task state, and I still need to check that. A test should confirm that startLockTask is called for the none state and skipped for pinned or locked states.